Creating a branch, optionally checking it out, still gets its repository and checkout operations through older accessors on the repository context. It should obtain them the same way the checkout action does, so both paths behave consistently.

Right now this operation calls createBranch on whatever getRepositoryApi() returns. When checkoutBranch is set, it then calls checkoutRef on getCheckoutApi(), passing RefName2.forBranch(branchName). The checkout action is being moved to the context's createRepositoryApi() and createGitOperations(), and branch reads on the API side are being renamed. Keeping the old accessors here would leave two ways of reaching the same operations. I'm switching this call site rather than adding aliases, so that later wrapping is probably picked up everywhere, for example retrying on a fallback implementation. The getter names also still need a look elsewhere.

The create methods may hand back a fresh object on each call. That is fine here because branch creation and checkout are independent calls. Behaviour should stay the same: tracking stays null, and resultHandler fires at Depth.INFINITY only when checkoutBranch is true. A test should pin those points, along with the branch ref passed to checkout.